The keyboard runnable for the journal screen refers to its activity, its launch helper and its lifecycle scope through short, unclear package names such as d3.o.c.m, i3.d.i0.a and d3.r.t. This makes it hard to read and to match against the rest of the codebase, which is moving to the readable AndroidX and RxJava names. The same types should be named by their readable, fully qualified names, and the runtime behaviour should not change.

Today the runnable keeps a d3.o.c.m activity and a JournalFragmentNew. When it runs, it moves the cursor in etJournalAnswer to the end of the existing answer text and passes the activity, as "it", through the null check. It then builds a JournalCoroutineExceptionHandler and starts a JournalScrollBlock through i3.d.i0.a.n0 on the scope returned by d3.r.t.a(journalFragment). None of these names tell a reader what they are. I want this file to say androidx.fragment.app.FragmentActivity for the activity, androidx.lifecycle.LifecycleOwnerKt.a for the scope lookup, and io.reactivex.plugins.RxJavaPlugins.n0 for the launch call. The same renaming is happening in the observers, click listeners and fragments that use these helpers, so this file should follow that pattern and not keep its own aliases.

This is a rename only. The handler stays, the null argument and the mask of 2 stay, and the JournalScrollBlock constructor arguments stay. The l3.t.c.j.d checks remain as they are. I will change the field type, the local "it" and the constructor parameter together, because otherwise the assignment will not compile. Whoever builds this runnable has to pass a FragmentActivity, so its call site probably needs a look. A test should confirm that the cursor still lands after the answer text and that the scroll block still launches on the fragment's lifecycle scope with the handler attached.